The RTGS file filter leaks file handles when reading or writing fails. If an exception occurs while filtering lines or writing the result back, the reader or output stream is never closed. The filter should always release both, even on I/O errors, without changing its output.

The filter reads the file line by line through `read`, keeps only lines matching `REGPREFIX` (each ending in "\n"), then writes the joined content back over the same file with a `FileOutputStream`. Both `read.close()` and `fos.close()` sit after the work on the normal path. If `readLine` or `fos.write`/`flush` throws an `IOException`, control jumps to the outer catch blocks that log through `Log.getInstance()`, and the close is skipped. The open handle is probably what blocks later deletes or renames of the file, on Windows at least.

I'll wrap the read loop in try/finally with `read.close()` in the finally. I'll do the same around the write and flush, with `fos.close()` in the finally. Try-with-resources would be tidier, but it depends on the project's Java level and on how `read` is declared earlier, so plain finally blocks are the smaller change. The existing catches still log failures. A test should force a write failure and check that the stream gets closed, and that the filtered output stays the same.